The schema type system has been recompiled, and the type handle names inside it have changed. LampResetLogEntryType still looks up its old handle. Its static type initialization therefore fails, and every use of the type throws. The interface needs to resolve its type against the current schema build again.

LampResetLogEntryType sets its static type field by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D". It then calls resolveHandle with "lampresetlogentrytypedc90type". The type system name stays the same. The handle suffix, though, belongs to the earlier compile, so resolution no longer matches what the rebuilt schema records. The javadoc already warns about this case: initialization fails and every use throws. The fix is to point the handle at the current name, "lampresetlogentrytype4e48type". Wrapping the lookup in a fallback would only hide a mismatch that ought to fail loudly.

The same drift affects the other generated interfaces in this type system, such as Ratio, RunStatus, LampStatusType and the UPS and Prj types. Each of their handles has to move together with this one, and any remaining files probably need a look as well. A test should load each interface, touch its type field, and check that the field is non-null and names the expected schema type.